Logging across the modules is inconsistent. Some code calls a `LogUtil` helper, and other screens use loose top-level helpers such as `printLog`. We want a single logging utility in the shared base utils package that every module calls the same way. Then debug output can be found, filtered and changed in one place.

In `RedPacketDetailViewModel`, the `redPacketInfo` flow logs the trigger number through `LogUtil.log("Shelter", …)`. Its `catch` also logs repository errors that way. Other places, like `StockHolderActivity`, use `printLog`. `TeamPagingSource` uses `LogUtil` too. The shared utils package is getting one `LogUtils` object with `log`, which goes to `Log.d`, and `e`, which goes to `Log.e`. So this file swaps its import to `LogUtils` and its two calls to `LogUtils.log`. Tags and messages stay exactly as they are. I don't keep a `LogUtil` alias or wrapper, because that would leave two names for the same job. The whole point is to converge on one.

Behaviour must not change. A failed fetch still only logs, and `redPacketInfo` keeps its last value. Every other `LogUtil` or `printLog` caller has to move as well, or the build breaks if the old helpers go away. I still need to search the project for remaining references. There is hardly any logic to test. A compile check across the modules is the main guard, plus confirming that output still appears under the "Shelter" tag at debug level.